The search home category card stops compiling after related model changes. CategoryInfoDTO no longer exposes a static CREATOR, and the conversion to CategoryModel no longer accepts the isSearch argument. The card should build its category list, including the "total" (all) category entry the search screen expects, and should still restore its categories correctly when unparcelled.

Right now SearchHomeCategoryCard lazily maps categoryFilters to CategoryModel through toCategoryModel with index and isSearch = true. Its hand-written Parcelable creator reads a count and then calls CategoryInfoDTO.CREATOR.createFromParcel for each entry. CategoryInfoDTO has probably moved to kotlinx.parcelize, so it no longer has a CREATOR field a caller can reach. I'll use parcelableCreator<CategoryInfoDTO>(), the parcelize helper that returns the generated creator, which keeps the manual read loop as it is. Rewriting the whole card with @Parcelize is the other route, but that is a bigger change to the serialization format, so I'm avoiding it.

For the mapping, toCategoryModel probably renamed isSearch to isAddTotalCategory. Passing true should keep the behaviour the search home had before, adding the total category, but I still need to check that the new flag really means that. Each model keeps its list position as its index. A test should parcel a card and unparcel it, then check that the filters and their order survive, and that categoryModelList has the expected indices and the total entry.